On the route detail page a rider can see a route's stats, its story and its stops, but there is nothing about what the roads are like underfoot. Someone picking a route wants to know how much of it is paved, gravel or dirt before committing to it. The page should show, in one line, the distance on each road surface across all the route's days, and should list only the surfaces the route actually has.

At the moment `RouteDetailPage` builds its lazy list as hero, header and stats, then the optional about caption, then stories. Nothing on it shows the road surfaces. Those figures come with a route's loaded extras (`RouteExtras`, which carries paved, gravel and dirt kilometres and a `surfaces` collection). I'm adding an optional `surfaces: RouteExtras? = null` parameter. The default keeps every existing caller compiling and lets a caller pass the extras once they have loaded. Passing the extras object, rather than three separate numbers, keeps the signature small, and the row can decide for itself which surfaces to name. I'll document the parameter alongside the others in the KDoc.

The row item sits straight after stats, which is where figures belong, and before the about text. Its key is "surfaces". It is emitted only when extras are present and `surfaces` is not empty, so a route without surface data gets no empty line. The row itself lives in its own composable, `RouteSurfaceRow`. It drops any surface at zero km and joins the rest with a dot. Callers that already hold the extras probably still need to be wired to pass them. A test should check two things: a route with mixed surfaces shows only the non-zero ones on the page, and no surface row appears when extras are null or carry no surfaces.